Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)`. With the compile SDK and support libraries now in use, `findViewById` is generic and infers its return type. So these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout. I'd like the casts dropped everywhere `findViewById` is called, on activities, dialogs, inflated views and header views, with no change in behavior. That would quiet the warnings and make the view-binding code easier to read.

In this replay map activity, `assignViews` fetches the play and pause `ImageView`s, the 1X, 2X and 3X `TextView`s, the map-type `RelativeLayout` and the `info` text, each with a cast. The map-type dialog does the same for the `RadioGroup` found on the dialog and for the `RadioButton` found by checked id inside the listener. So does the info window adapter's `getInfoContents` for the `text` view inside `myContentsView`. All of these go through `findViewById`. Since API 26 that method is declared as `<T extends View> T`, on `Activity`, `View` and `Dialog` alike, so the target type is inferred and the casts only produce warnings.

Simply removing the casts is the right fix. Suppressing the lint check would hide the noise without making the code cleaner. Switching to view binding or another binding library would be a far larger change than a cleanup calls for. In every spot here the result is assigned straight to a field or local of the concrete type, so inference has a clear target. Bytecode is unchanged in practice, because the compiler inserts the same checkcast. A wrong id or type still fails the same way at runtime. The null check on `radioButton` is unaffected. Casts that are not on `findViewById` must stay, such as `getSystemService` returning a `LayoutInflater`, `getTag` and `getSerializableExtra`.

The same sweep applies to the other activities and adapters, and I still need to look through the rest of the project for any remaining casts. The one pitfall is a `findViewById` call used inline without an assignment, such as chained method calls, where inference cannot pick the type. I need to keep a cast or a typed local there. Lint and IDE warnings should simply disappear. No new test is needed beyond confirming the build compiles and the screens inflate as before.